Several test classes each build and store sessions, committees and programmes by hand before they exercise the screens and downloads. The download tests keep private copies of these steps that almost match the ones in the list-screen tests, and write the programme case inline. When the stored models or the insert calls change, every copy has to be found and fixed, and the copies already differ in small ways. The test suite should have one shared way to store a session, a committee or a programme, and every test that seeds rows should use it.

The download tests seed the database themselves. There is a private session(house, description) that builds an Adhiveshion with a fixed date of 2020-01-01T00:00:00 and inserts it through the data field. There is a private committee(house, name) that builds a DownloadSamiti with the fixed description "Stored before the download." and calls insertSamiti. The programme test creates a fully qualified DownloadKaryakram inline, sets only a name and a last-modified date, and calls insertKaryakram. The list-screen tests carry near-identical session and committee helpers, except that those take the date or description as a parameter. The single-screen sync test writes its own inline programme.

None of this is a product bug. The problem is that one idea, "store a row as a download would", is written four or five times with slightly different signatures. The test support class already holds shared setup such as the stored registration and the unreachable service, so the seeding belongs there as static helpers. It should use that class's own database() accessor rather than each test's field.

I want the shared signatures to take the widest form the callers need: session(house, date, description), committee(house, name, description) and programme(name, description, lastModified). I could keep the download test's narrower two-argument helpers and overload them, but overloads that quietly fill in a date or description just move the hidden defaults somewhere harder to see. So the download tests pass "2020-01-01T00:00:00" and "Stored before the download." explicitly at each call. That keeps every test's stored values exactly as they were for sessions and committees. The Adhiveshion and DownloadSamiti imports in the download tests then go away. The data field stays, because the assertions still read through it (getVidhanSabhaDate, getAdhiveshion, getVidhanParishadSamiti, getVidhanMandalKrayakram).

One edge case is the programme. The old inline code never set a description, but the shared helper always sets one, so the download test passes "Gone after the download". That changes the stored row slightly. The assertions only check programme names after the download, and the old row is expected to be replaced, so the description should not matter. I still want to confirm that insertKaryakram has no path where a non-null description changes behaviour. A second thing to check is that the data field in this test and AppTestSupport.database() reach the same database. If one is opened separately, rows seeded through the helper might not be visible to the assertions. It is probably the same adapter over the same store, but I'll look before relying on it.

The other seeding sites need to move in step. In the list-screen tests that means the session and committee helpers, their data field and the model imports once nothing else uses them, plus the inline programme. In the single-screen sync test it is the inline DownloadKaryakram before the sync menu click. The support class gains the three model imports, and its doc comment should say that it now provides stored rows too.

No new behaviour needs its own test. The existing tests are the check: sessions are replaced only for their house, a reply without entries keeps the stored row, a committee download keeps the other house's committee, an unreachable service leaves committees alone, and programmes are replaced. All of these should pass unchanged against rows seeded through the shared helpers. If any of them shifts, the helpers store something different from what the old private code stored.